The billing code calls into the billing client through classes and members with unclear names, such as c3.b_2, d_2.a_2, f_2, client.j and purchase.c.optString("orderId"). It also repeats library logic by hand: the readiness check, parameter validation and the 30-second timeout for product queries. This is hard to read and easy to break whenever the billing library is upgraded. BillingManager and the classes that work with it should use only the public, documented Play Billing Library API. Product queries, purchase launch, consumption and the purchase data sent to the server must behave as they do now.

Right now BillingManager builds its client in the static block as new b_2(true, context, PurchasesUpdatedCallback.instance). All later work goes through that object's short-named methods. f queries purchases. e launches a purchase from a d_2 built by setting a raw field. c consumes with an f_2 whose field a holds the token. Purchase and SkuDetails data come from b(), a(), and the underlying JSON through purchase.c and skuDetails.b. querySkuDetails is the worst case. It checks client.d() and reports s_2.i when the client is not ready. It logs and reports s_2.d for an empty type. It throws IllegalArgumentException for an empty SKU id. It wraps each id in v_2 and submits a b0_2 task through client.j with a 30000L timeout and an h_2 fallback. If that returns null, it reports client.i().

That is the library's own code, copied and tied to internal names. I want each call site to use the named public method instead: queryPurchasesAsync, launchBillingFlow with a BillingFlowParams builder, consumeAsync with ConsumeParams, and querySkuDetailsAsync with SkuDetailsParams. The client itself should come from BillingClient.newBuilder with setListener and enablePendingPurchases. The leading true in the old constructor probably stands for pending-purchase support, but I should confirm that. I could keep the internal calls and only rename the locals, but that would leave the copied validation and timeout code in place. Calling the public method lets the library own all of it.

Edge cases. The early return on !isBillingReady stays, so a query made before setup still does nothing. I keep the comment about empty types being reported through the wrapper and empty SKU ids throwing, but I still need to check that the public params builder and querySkuDetailsAsync really behave that way. In the order path, the temporary ArrayList becomes unused once setSkuDetails takes the single SKU. That is harmless, but I can drop it. The getSkus().get(0) null checks and the "_a" suffix split between querying "subs" and starting a billing flow, and between way 6 and 5, must not change.

Several other places have to move together. BillingConfigRequest repeats startConnection by hand: a state check, receiver registration, and binding the Play Store service. It should call the public connection method with BillingSetupListener. PurchaseQueryListener should implement PurchasesResponseListener and use getSkus, getPurchaseState, isAcknowledged and getPurchaseToken. Its old pending test mapped purchaseState 4 to 2 and anything else to 1. Comparing getPurchaseState() to 1 is probably the same test, since the public getter probably already does that mapping, but I need to confirm it. PriceCurrencyCallback should take a BillingResult and read getPriceCurrencyCode.

I also need to look at types that are not in this file. ListenerAdapter probably has to implement the SKU details response listener. PurchaseResultHandler probably needs the consume listener. PurchasesUpdatedCallback needs the purchases-updated listener. The androidx.camera.view.t_2 object used for the subscription query also has to fit the purchases response listener, and its name gives no hint of its role, so I'll check it carefully.

For tests, querySkuDetails should do nothing while isBillingReady is false. A SKU ending in "_a" should query "subs" and send way 6, and any other SKU should start a billing flow and send way 5. The googlePay request body should carry the same orderId, productId and purchaseToken values the JSON reads gave before. Only purchases whose first SKU does not end in "_a" should be consumed afterwards. PurchaseQueryListener should still skip pending purchases and pick the same branch for acknowledged and unacknowledged ones.